Reporting a single chat message from the bridge runs its own inline API call inside the chat operation dispatcher, separate from where the app handles message reports elsewhere. Message reports should go through the app's shared reporting path, with the same messageId validation and the same result for JS. Keeping one path keeps report behaviour consistent across the app.

Today the chat dispatcher builds `body` and then picks an API call in one `when`. `chatReportConversation` has its own branch. The `else` branch reads `messageId`, checks it against `CONVERSATION_ID`, and calls `reportChatMessageJson` with this client's `auth`, `clientId` and `PLATFORM`. I want message reports to leave this `when` and go through `BillingHolder().reportMessage`. It takes an `ExportRecord` holding the messageId and the JS body (the reason), plus the session `state`. I pass its data through `BridgeService.jsonResult` so JS sees the same shape of result. The holder's name is unclear for this job, but it is the shared entry point. I keep the messageId validation here so a bad id still throws before anything is sent.

With message reports handled before the `when`, the conversation report takes the `else` slot. Any operation that is not history, read or block then reaches `reportChatConversationRaw`. I still need to check that unknown operation names are rejected upstream. `ExportRecord.report` builds its own auth header, turns an empty client id into null, and passes "android" as the platform. I should confirm these match the `auth`, `clientId` and `PLATFORM` used here. Tests should cover three cases. A malformed messageId must throw. A valid one must reach `reportMessage` with the given body. `chatReportConversation` must still call `reportChatConversationRaw`.